In the grades-with-quantity dialog, typing a quantity that cannot be read as a whole number still marks the entry as validated, with a final quantity of 0. Bad input should instead leave the entry unchanged. The dialog should stay open and show an error on the quantity field, so wrong data is never saved silently.

Right now, when the quantity field is not blank, the handler sets mTransaction.IsValidated to true before it calls Integer.parseInt. If parsing fails, the catch block sets FinalQty to 0 and carries on. So the comments still get stored, the rest of the handler runs, and an entry with a zero quantity is marked as validated. The cause is the order of operations plus the fact that the catch silently swallows the failure. I'll move the IsValidated assignment so it comes after a successful parse. In the catch, I'll set an error on et_qty using the existing pleaseupdateqt string and return early, so the dialog stays open and the transaction is not touched.

The blank-field branch stays as it is. Numbers too large for an int also fail the parse, so they take the same error path. A test should cover two cases. Non-numeric text should leave IsValidated and FinalQty unchanged, show the field error and keep the dialog open. A valid number should set both FinalQty and IsValidated.